The dialog and launch code passes its arguments under the string keys "arg1" and "arg2", typed separately at each sender and receiver. A typo on either side silently yields null or false. All senders and receivers should share one definition of these keys.

UpgradeDialog.onBindData reads a DialogParameter from the bundle under "arg1" and the force flag under "arg2". UpdateManager writes those same literals when it builds the bundle. OkCancelDialog reads "arg1" too, and UriResolver puts "arg1" and "arg2" into an intent for MyGoodDetailActivity. Nothing ties these strings together. A mismatch would not fail to compile. It would only show up at runtime as a null DialogParameter, which throws on getContent(), or as a force flag quietly reading false. I'll point every one of these call sites at Constants.ARG1 and Constants.ARG2 in com.zalderix.wl.owner.android, and add the import to each file.

The values have to stay "arg1" and "arg2". Any code I don't touch that still uses the literals, probably including MyGoodDetailActivity reading its extras, keeps working only if the strings are unchanged. I still need to search the project for remaining literals. The behaviour is meant to be the same as before. A test should check that a bundle built by UpdateManager gives UpgradeDialog its content and force flag. The existing comment that a null bundle or missing "arg1" throws still holds.